Tests that wait on the main looper with the shared idle helper never see work that the app schedules for later, such as delayed reconnects or polling. The new realtime tests need the looper's clock to move forward while they wait, so that delayed work actually runs.

Today idleUntil calls idle() on the shadow of the main looper, then checks done(), then sleeps 20 ms, and gives up after 15 seconds of wall-clock time. idle() runs only the messages that are already due. Robolectric's paused looper keeps its own clock, which the real sleep does not move. So a message posted with a delay never becomes due, and a condition that depends on it times out. The new realtime tests, for example waiting for a reloaded catalog to show "Café Heredia" after the backend data changes, probably rely on delayed or periodic work like that.

I'll switch to idleFor with a 100 ms Duration on each pass, which moves the looper clock forward and also runs everything that falls due. The java.time.Duration import comes along with it. The 15-second wall-clock timeout and the 20 ms sleep stay as they are, and the doc comment should say that the clock now moves. One thing to check is that existing callers don't break when timers fire early in looper time.